StreetActivity keeps its category entries in a raw, untyped list. That forces casts wherever the entries are read and hides what the list actually holds. The street category screen should keep its entries as the project's shared search item type, so the code is typed and reads consistently with the other screens that use that model.

Right now `items` in StreetActivity is a raw `List`. Any code that pulls an entry out gets back an Object and has to cast it or rely on unchecked use. Other screens now use a common `SearchItem` model for categories, brands and category words. SearchCheapActivity reads titles through `getTitle` and BrandAttentionHandler casts to `SearchItem`. So the natural fix is to declare `items` as `List<SearchItem>` and import the model from the model package. I prefer that over inventing a street-specific class or leaving the raw type with casts at each use.

Assigning the field is only type-safe if whatever fills it, probably a handler or the k callback, produces `SearchItem` instances. I still need to check that, and also check that StreetCategoryAdapter reads the same getters. A raw list assigned into the typed field would only warn at compile time and fail later at runtime. A test should load the street categories and confirm that every grid cell shows the expected title with no ClassCastException.